The login gate's call to PopupSocialLoginFragment.newInstance uses parameter names the factory does not take (listener, source, titleResId, entryPoint), so the gate fails to build. The call should match the factory's real parameters, keeping the same source, title and tracking values, and the login-later option should be made explicit.

LoginGate builds the social login popup with named arguments listener, source, titleResId and entryPoint. Those names don't line up with PopupSocialLoginFragment.newInstance's parameters. The factory calls them onLoginInterface, from, descriptionStringId and trackingFlow, and it also takes isshowLoginLater. Rather than add alias parameters or an overload to the fragment, which other callers would then have to reason about, I'll rename the arguments at this call site. The values stay as they are: "recommend_comment", resolvedTitleResId and "profile". I'll pass isshowLoginLater = true because the listener already implements onLoginLater as a no-op, so showing "later" is consistent with that.

The listener body doesn't change. onLoginSuccess still skips the callback when the fragment has been detached by the time login finishes. I should check that descriptionStringId really takes a string resource id where titleResId did, and that the order of positional defaults doesn't matter, since every argument is named. A test should check that the popup opens with the "recommend_comment" source and the "profile" tracking flow, and that a success after detach doesn't invoke the callback.